The popup's expand and collapse actions in TreeSelectionHandler2 are two copy-pasted classes. Each holds its own handler field and has the same actionPerformed body, which finds the node the popup was opened on. The only difference is whether the subtree gets opened or closed. Behaviour should stay exactly as it is, but the shared logic should live in one place so a future fix to node lookup cannot drift between the two.

Right now ExpandAction and CollapseAction both extend AbstractAction and both store a TreeSelectionHandler2. Each actionPerformed resolves the node through getTree(handler).findNode(getSelectedNode(handler)), does nothing if the result is null, and otherwise calls TreeUtils.setNodeExpanded. The only difference is the literal true or false passed as the last argument. I will give ExpandAction a boolean expand field and a two-argument constructor. The existing one-argument constructor delegates with true, so current callers keep working. CollapseAction then becomes a subclass whose constructor passes false.

I could fold everything into one class and have callers pass the flag. That would mean touching wherever these actions are built, and it would lose the readable CollapseAction name. Subclassing keeps both constructors' signatures unchanged, so construction sites need no edits. The null-node guard carries over unchanged for both directions. One side effect: CollapseAction now counts as an instance of ExpandAction. Any instanceof checks or action-name lookups elsewhere probably need a quick look. A test should check that expand opens and collapse closes the full subtree under the selected node, and that neither throws when the lookup returns null.